The text renderer cannot be used from code outside its own package. Its constructor, its font setup, its drawing and measuring methods, its string and page loaders, and its loaded string and page arrays all have package-private access, so a class in another package cannot create one, load /string.dat, or draw text with it. Other code also needs to read the character width, and the canvas's static width and height need to be readable the same way. The wanted result is that these members can be reached from other packages and behave exactly as they do now.

Right now TextRenderer is a public class whose members are mostly package-private. The no-argument constructor has default access, and so do getCharHeight, setFont, drawPage, drawText, drawPageLines, measurePage, loadStrings and loadPage, along with the strings and pages arrays. charWidth is private. The class itself is public, but anything outside its package still cannot construct it or call any of these. RallyCanvas has the same limit on its static canvasWidth and canvasHeight, which are package-private. Code that is probably moving into, or being written in, a separate package needs all of this.

The smallest fix that keeps behaviour the same is to widen access only. I mark the constructor, the listed methods and the two arrays public. I also make charWidth public so outside code can read the glyph width that setFont stores. The other way would be to add accessor methods, for example a getCharWidth beside the existing getCharHeight, and setters or getters for the arrays. That would keep the fields hidden, but it means new API and more changes at every call site. The code already treats these as plain shared state: drawPage and measurePage index pages directly, and loadStrings fills strings in place. So making the members public keeps it simple and matches the access pattern that is already there. In RallyCanvas, canvasWidth and canvasHeight become public static for the same reason.

There is a cost. Anything can now write to charWidth, strings and pages, and drawPage and drawPageLines will throw if pages is null or the index is out of range, just as they do now for callers in the same package. loadStrings can still leave its array partly filled after a read error, as its comment says. None of this changes, because no logic is touched, only access. The private helpers and the internal state (chars, alignment, lineCount, graphics) stay private. I still need to check whether any subclass or same-package code relies on these members having default access, and whether the build step that shrinks class files keeps public members unchanged.

There is nothing new to test in the logic. The useful check is a compile-level one: a class in a different package can construct TextRenderer, call setFont, loadStrings and drawText, read charWidth and pages, and read RallyCanvas.canvasWidth and canvasHeight. The check should also show that rendering output is the same as before.